When HiRDBRdAreaCompare compares two attribute values whose runtime classes differ, its walk up the interface hierarchy never recognises the shared root model type. The "UNEXPECTED COMPARE CASE" warning therefore never fires. In the branches that check the left-hand value for non-null attributes, the comparator is created but never assigned to the object that is then used. The result is a comparison that quietly misbehaves or fails on a null reference. It should detect the root type correctly and use a properly created left comparator, as the sibling compare classes are doing.

Today each mismatched-class branch in HiRDBRdAreaCompare gets the interfaces of the value's class and loops over supers. Inside the loop it checks supers[i].getName().equals("rootClass.getName()"). That argument is a string literal. No real interface name will ever equal that text, so the check is always false. The branch that logs "same object value with different object class type" and clears the continue flag is dead code. The loop then carries on into the isAssignableFrom handling even when the interface it has reached is the root type itself. The intent is plainly to compare against rootCls.getName(), the root class already in scope and used in the later rootCls.isAssignableFrom(sClass) checks.

The second fault sits in the branches that handle one side having a value. There the code resolves rightCompareClassName from sClass and instantiates it with Class.forName(...).newInstance(). It assigns the result to rCompoObj, but the next two statements call lCompoObj.setOriginalObject and lCompoObj.hasNotNullAttr on the left value (val1 in the first block, left in the others). So lCompoObj is never given the fresh instance. It is probably null at that point, which would throw, or it is left over from an earlier step and holds the wrong type. The fix is to assign the new instance to lCompoObj, so the object that is set up is the one that is used. The variable name rightCompareClassName stays as it is. It is just the resolved class name, and renaming it across the file would only add noise.

I am choosing the minimal fix and not restructuring the duplicated blocks into a shared helper. The same pattern repeats across several methods in this file, and across IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. Those files get the same two corrections at the same time. Keeping the edit mechanical keeps every comparator consistent and reviewable. A refactor would be a separate effort. Note that some siblings use the negated form !equals(rootCls.getName()) as a guard rather than a warning. Here the non-negated warning form is kept, and only the literal changes.

On edge cases: with the literal fixed, the warning branch will now actually fire when a direct interface is the root type. That sets the continue flag to false and ends the walk. This changes behaviour: paths that used to fall through into isAssignableFrom will now stop with a warning. That is the intended design, but existing outputs may shift. rootCls must not be null at these points. It is already dereferenced by isAssignableFrom in the same blocks, so this adds no new risk. The lCompoObj fix only matters on the left-value path. The right-side counterparts should be checked to confirm they already assign to the object they use.

Nothing else in this file should need to change. I should still search the project for any remaining "rootClass.getName()" literal, and for any other spot where compareRight or rCompoObj is created but its left counterpart is used. The other files in this same set show the pattern is widespread.

Tests should pin down two things. First, comparing two values whose classes differ but whose interface walk reaches the root model type should produce the warning and stop, rather than continuing. Second, when only the left value is present and its class differs from the right's, the comparison should run hasNotNullAttr on a comparator built for the left value's interface type. It should return the correct diff without a null-pointer failure.